The save callbacks for video and picture previews pick their toast messages by raw numeric resource IDs. These break silently whenever resources are regenerated, which could show the wrong text or crash. They should refer to the save-failed and save-success strings by name.

Right now `VideoSaveCallback.accept` dismisses the dialog and then chooses between 2131821412 and 2131821413 according to whether the returned Uri equals `Uri.EMPTY`. It passes the chosen number to `ToastUtils.showShort`. These literals are resource IDs baked in at some build. Nothing ties them to the strings they mean, so any change to resources can move them. The comment says EMPTY means failure, so the first value must be `R.string.save_failed` and the second `R.string.save_success`. I'm importing `flc.ast.R` and using those symbolic names. The alternative would be defining local constants with the same numbers, but that keeps the same fragility.

`PicSaveCallback` contains the identical ternary and gets the same fix. Other callbacks probably use literal IDs too and still need checking. Both string resources must exist under these names in the app's resources; I still have to confirm that. A test should check both branches: `Uri.EMPTY` shows the failure toast and keeps the activity open, and a non-empty Uri shows success and finishes.